The overlay snapshot helpers, and several other classes around them, still call utility methods with unclear short names such as m0_2.p, m0_2.o and m0_2.g, and carry a class annotation named s1_2. A reader cannot tell that these are null checks on parameters, null checks on returned values, and equality tests without tracing the bz package. We want these classes to call the standard Kotlin runtime equivalents directly, so the code reads plainly and depends on fewer opaque helpers. Behaviour must not change: the same origins are accepted, the same values coerce to true, and region strings still come back lower-cased.

Right now OverlaySnapshotKt imports bz.m0_2 and bz.s1_2 and uses them three ways. isSecureOrigin begins with m0_2.p(origin, "origin"), which is a parameter null check. extractTosRegion passes the result of region.toLowerCase(Locale.ROOT) to m0_2.o with the message "toLowerCase(...)", which is a null check on a returned value. m0_2.g is used for equality: comparing the URI path to "/" and the scheme to "https" and "http" in isSecureOrigin, and comparing a value against 0, 0L and "1" in the boolean coercion helper near the end of the file. The class also carries the SMAP string in an s1_2 annotation. None of these names says what it does.

These calls correspond one-to-one to kotlin.jvm.internal.Intrinsics: m0_2.p to checkNotNullParameter, m0_2.o to checkNotNullExpressionValue, m0_2.g to areEqual. The s1_2 annotation corresponds to SourceDebugExtension. I will swap each call in place and keep every argument and message string as it is. I am not going to write local helpers or inline the checks as explicit null tests and equals calls. That would change the shape of the boolean conditions in isSecureOrigin, which are already long and easy to get wrong, and it would not read like the Kotlin runtime calls in the rest of the project. The SMAP payload stays byte-for-byte the same, since only the annotation type changes.

The edge cases are in the equality calls. areEqual tolerates a null first argument, and that matters here because uri.getPath() and uri.getScheme() can both be null. The path check is already guarded by a null test and a length test before the comparison, but the scheme comparisons are not. So the replacement has to treat null as unequal without throwing, and I expect it does. In the coercion helper, the literals need to keep their boxed types. Integer is compared with 0 and Long with 0L. If these got mixed up, a Long zero would never equal an Integer zero, and the helper would start returning true for 0L. The "1" comparison sits behind the instanceof String check and only needs to stay a string comparison.

The import of bz.m0_2 stays in this file for now. I still need to check whether any use of it remains in the parts of the file I am not editing. If none does, the import can go. s1_2 is fully replaced here, so its import goes.

The same substitution applies to the classes that share these helpers. BusinessErrorCodes uses m0_2.p in findCode, hasDifferentCode and resolveDetail, and has an s1_2 annotation. ChatApiAndroid has four parameter checks, including the one written as m0_2.p(style2 = style, "style"), where the assignment has to stay inside the argument. OverlayRootView has a check on text and a comment that names m0_2.p; that comment should name the new call so it does not point readers at the old helper. More classes probably need the same treatment, and each one should get its imports adjusted.

Tests should pin down the behaviour that stays the same. For isSecureOrigin, cover these cases: a bare https origin with and without a trailing "/", http on 127.0.0.1 and [::1], http on any other host, and origins with user info, a query, a fragment or a non-root path, all of which are rejected. For the coercion helper, cover Integer 0 and 1, Long 0L and 1L, and the strings "true", "TRUE", "1" and "0". Also check that the region comes back lower-cased, and that passing a null origin or detail still fails fast, naming the parameter.